VolumeFader lets callers read and set its level through several interchangeable names that all do the same thing. Code using faders reads inconsistently and is harder to follow. The fader should expose a single way to get, set and adjust its level.

VolumeFader currently has two getters, getVolume and getLevel, that both just return getScaledValue. It has two setters, setVolumeValue and setLevel, that both just call setScaledValue. It also has changeVolume, which only forwards to nudge. Because they are pure delegations, dropping them changes no behaviour; callers get the same value on the same 0..10000 scale. I'm not picking one of the aliases as the survivor. The scaled accessors belong to the slider base class and already work for every slider, and CrossfaderSlider is losing its own pile of aliases in the same pass. Using the base names everywhere keeps faders and the crossfader consistent. I keep getCurrentValue, because it returns the raw int from getValue rather than the scaled double, so it is not a duplicate. I also keep nudge, which does real clamping.

Every caller has to move over. That includes PreviewVolumeSlider, both duckers, the primary and secondary fade workers, and the MIDI cue and master listeners. I still need a project-wide search for other uses of changeVolume and the removed names. A test should check that a value set with setScaledValue reads back unchanged, and that nudge stays clamped between the scaled minimum and maximum.